Opening the cameras screen freezes the UI thread until the camera feed has been downloaded and parsed, because the feed load blocks screen creation. The feed should load in the background while the "Cargando ..." dialog shows, and the pages should be built when it arrives. Each page should show its title while its picture is still loading, and a picture that fails to load should leave its page without a background. A feed missing the data, or an entry missing a key, should leave the screen empty with working arrows that do nothing, not a crash. The screen's tests need to cover these cases.

Today `onCreate` shows the progress dialog and then calls `execute(...).get()` on a `JsonLoadTask`. That call holds the UI thread until the JSON comes back. Only then does it build the title, description and image lists, set `itemCount`, and assign the adapter and the pager. The comment in `onContextItemSelected` says as much: adapter and pager exist only when the feed returned an object. The tests lean on that blocking. `open()` builds the activity, idles the main looper once, and everything is ready. `assertShown` reads the current page right away.

The root problem is the `get()`. I'm moving the page building into the task's `onPostExecute`, so the download and parse run off the UI thread and the dialog stays up until the result has been handled. The `ExecutionException` import then goes away. The pager lookup moves up, right after the dialog. Otherwise a feed that fails, or an entry that throws `JSONException` before the adapter is set, leaves `pager` null, and the "Siguiente"/"Anterior" arrows would trip over it. The arrow handlers still need a look, to confirm they tolerate a null adapter. The context-menu comment should now mention only the adapter.

Once loading is asynchronous, a single idle in the tests no longer means "loaded". I'll add a small `waitFor(BooleanSupplier)` that sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. It doesn't fail by itself; the assertions after it do. `open()` waits until the latest dialog is no longer showing, which covers both success and failure. `assertShown` waits until the current page exists and has a background. I prefer polling to forcing every task onto a synchronous executor. A synchronous executor would hide exactly the ordering I want to check: titles appear before pictures. The existing tests also keep running against the real background behaviour.

For the ordering itself, I do take control of the executor, in one test only. `ShadowPausedAsyncTask.overrideExecutor` runs each task on its own thread, and that thread first waits on a `Semaphore` that starts with one permit. The first task, the feed, goes straight through. The picture loads, which probably go through `AsyncTask` as well, block. Each wait is a `tryAcquire` with a 3-second timeout, so a mistake stalls the test instead of hanging it. While they are held, the shown page must already read "Envigado" and have a null background. After `release(3)` and joining every thread started so far, `assertShown` must see "Envigado" on page 2 with a bitmap. I stub `torre.jpg` as missing. Going "Anterior" must then show "Torre LORRANO" with a null background: the failed picture leaves its page bare rather than breaking the others.

The other edge cases get their own tests. The missing-feed test keeps its assertions but now goes through the waiting `open()`. The dialog must end up dismissed, the pager must have no adapter, and the activity must not finish. A new test serves a `data` array whose only entry has just a `titulo`. The missing keys make the loop throw, and the rest of the setup is skipped, adapter included. Clicking both arrows must then do nothing, and the adapter stays null. This pins down both the early pager assignment and the arrow handling when no adapter exists.

The test methods that call `open()` now declare `throws`, because `waitFor` sleeps. I need to check that the remaining tests using `assertShown` after a click still pass. They should, because `waitFor` returns as soon as the new page has a background.